Opening the in-app protocol pages (user agreement, membership agreement, service terms, privacy policy) and other webview pages goes through a postcard `withUrl("url", …)` call. That call does not match the standard ARouter postcard builder the rest of the navigation code uses. The goal is for every `/common/webview` route to pass its title and url as plain string extras, so these pages build and open reliably.

Each helper in `UserProtocolsUtil` reads a protocol URL from the remote config (`regProtocol`, `memberShip`, `aigcServiceAgreement`, `privacy`). If the value is empty it falls back to a fixed page. It then builds `/common/webview`, sets "title" with `withString` and sets "url" with `withUrl`. `withUrl` is probably not a real method on the ARouter postcard, so these calls are the problem. The webview target reads "url" as an ordinary string extra, probably. So the fix is to use `withString("url", …)`, the same as "title", and not to add a helper or extension under that name. The fallback choice stays the same. The membership, service terms and privacy fallbacks all point at the same privacy page. I leave that alone, though it likely deserves a separate look.

The same pattern shows up in the about screen, the forgot-password screen and the member privilege adapter. The adapter also calls `ARouter.getRouter()`, and `LoggedFragment` uses `ARouter.j().d(...)`. Both should become `getInstance().build(...)` so every route goes through the standard entry point. I should search the project for any remaining `withUrl` callers. A test should confirm that each helper opens `/common/webview` with the configured url when one is present, and with the fallback when the config value is empty or null.